The command-driving helper in the file-system shell tests is unreliable. It treats any output ending in '>' as a prompt, so it can type the next command while the shell is still printing. If the shell answers very quickly, it can also miss the new prompt and time out. I want each command sent only once the real database prompt has appeared, so these tests stop failing at random.

Right now `shell` records `seen = out.length()` at the top of each loop pass. It then waits until the buffer has grown and its last character is '>'. There are two weaknesses. First, `seen` is captured after the previous command was written. If the reader thread has already appended the whole reply and the next prompt before that point, `out.length() == seen` stays true forever and the wait hits its 60-second timeout. Second, '>' alone is a poor signal: any chunk of command output that happens to end in '>' looks like a prompt, so the command goes out too early.

I'll declare `seen` once before the loop as 0 and update it to `out.length()` just before writing each command. Anything the shell prints after the write then counts as new. For the prompt test I'll match the end of the buffer against a pattern for the WEBTOGO prompt: "WEBTOGO:" followed by path characters and '>'. Without MULTILINE, `$` anchors to the end of input, so only a trailing prompt matches. This assumes every test runs against database WEBTOGO, and I'll state that in the helper's doc comment. A test should pin down that a run of several commands finishes without hitting the timeout, and that command output ending in '>' does not trigger the next command early.